Tapping a row in the query history list opens that query's results only on the first tap. A second tap, even before the screen has switched, does not show the tapped row's results. Each tap should show the results for the row tapped, so the last tap wins.

Right now initView in QueryHistoryFragment begins one FragmentTransaction from the activity's support FragmentManager. It passes that transaction into QueryHistoryListViewAdapter. The adapter keeps it in a field, and every history row click calls replace on that same object and then commitAllowingStateLoss. A FragmentTransaction can only be committed once, so the second click reuses an already-committed transaction. That click cannot show its own results. Creating a new transaction inside the fragment for each row would not work either, because the adapter owns the click handling.

So I'll hand the adapter the FragmentManager and call beginTransaction inside the click handler. Each tap then gets a fresh transaction, and I keep commitAllowingStateLoss as it is. The adapter's field, its constructor signature and its import change to match, and this fragment's import and comment change with them. The test should tap two rows back to back before idling the main looper. It should then assert that the content list holds one row, and that the row is the last-tapped query's.